The lyrics overlay on the full player's artwork does not work on a device. The composition tree has no view, so anything in the tree that needs the current Android view fails. The overlay should open, fetch synchronized lyrics and highlight the current line like the rest of the player.

AppWrapper.Platform is what MainActivity's setContent provides to the whole tree. Right now it supplies the activity, the screen density, the URI handler and LocalOnBackPressedDispatcherOwner, and nothing else. Any composable that reads the current view gets nothing meaningful. The lyrics overlay probably depends on that, since the new tests drive the overlay from the ellipsis menu. I'll provide LocalView bound to the activity window's decor view, next to the other values in the same array. That keeps one place as the source of platform locals. Wrapping the overlay in its own provider would not help, because other consumers would still miss the view. The decor view exists once the activity is set up, so getWindow().getDecorView() is fine at this point. I'll also update the doc comment to mention the view.

A Robolectric test should build MainActivity, play a trending song from Discover, expand it, and open the overlay from the artwork placeholder. Turning on synchronized lyrics should list the lines, and moving the position should mark the matching line as selected. A song without lyrics should show "An error has occurred while fetching the synchronized lyrics". The overlay settings need resetting before and after each test, in both the stored preferences and their delegates.